The RankDetail screen has a few one-use local variables: the title string read from the intent, and the two adapters built for the grids. They add noise without adding meaning. Inline them so the code is easier to read, with no change in behaviour.

In onCreate, the "title" extra is read into title_ and used once, to set the title view. In the handler, after list.get(1) and list.get(2), each non-null branch builds a RankDetailAdatper into a local named ada and then hands it to grid or grid2. Both locals are named ada, but each sits in its own if block, so there is no clash. Still, the repeated name and the throwaway variables make the code harder to scan than it needs to be.

I will pass the expressions straight to setText and setAdapter. The constructor arguments stay the same (RankDetail.this, the list, and 1 or 2), and so do the null checks. Evaluation order does not change either. Nothing else references these locals, so no other code has to change. There is no new behaviour for a test to pin down. A quick check that the title and both grids still fill in after the data message arrives is enough.